The dialog's logic for starting a new object reaches into the presentation object's private template field through reflection. That ties the dialog to a private field name and bypasses encapsulation. The renewal behaviour should stay exactly the same: the next add must not start on what an earlier add entered. The presentation object should own that logic itself.

Today startNewObject in the dialog looks up the private field emptyObject of JABSPresentationObjectGeneric by name and forces it accessible. When that template is the very object the last add started on (addedOn), it replaces the template with a fresh instance made through the no-argument constructor. Without that swap, the next add would start on the previous entry, which by then is a row of the grid. The behaviour is right, but it breaks silently if the field is renamed, and it leaks the presentation object's internals into the dialog.

I move the same check into JABSPresentationObjectGeneric as a package-private renewTemplate(T addedOn). The dialog calls it before fillDefaultValues. The identity comparison against addedOn stays. The null template case stays a no-op. A class without an accessible no-argument constructor still keeps its template, because the ReflectiveOperationException is swallowed. The dialog no longer needs the Field import. A test should pin three things: a second add gets a distinct, fresh template; a template not equal to addedOn is left untouched; and a class without a usable constructor keeps its template without throwing.